The loop in SaveSelectionCallback that keeps the selected store ids containing "S" uses the opaque names as, i and s. That makes the filtering hard to read and review. Rename them to say what they hold, and leave the behavior exactly as it is.

When filteredStores is non-null and non-empty, the code copies it into a String array and walks that array by index. Any id that contains an uppercase "S" anywhere gets added to preferredStores. The array is called as, its length is i, and each element is s, so a reader has to work out that these are store ids and a count. I want to rename them to storeIds, count and storeId. I'm keeping the copy to an array, the index loop, the case-sensitive contains check and the existing comment, so nothing changes at runtime.

I'm leaving the loop counter j alone. Turning this into an enhanced for loop would read more cleanly, but I want this to stay a rename and nothing else. Every name involved is local to this block, so no other code needs to change. A test could check that ids with "S" end up in preferredStores and ids with only a lowercase "s" do not. That should pass both before and after the rename.